The hand-written serializer for TextTemplateState does not build against the kotlinx.serialization classes the project uses. The data class is being moved to an explicit serializer, and this object has to compile against it and behave exactly like the plugin-generated one. That means only `ref` is required, the other fields take their defaults when absent, empty lists and maps are omitted unless defaults are encoded, and an unexpected element index fails with the library's standard unknown-field error. Without this, the module does not compile and the template state cannot be persisted or restored.

The serializer decodes element by element and sets one bit in `mask` for each element it reads. It then hands the mask and the raw values to the mask-taking constructor of TextTemplateState. Encoding writes `ref`, `contentHash` and `version`. It writes `dependencyRefs` and `params` only when `shouldEncodeElementDefault` is true or the value is not the empty default. The list and map serializers come from `childSerializers[3]` and `[4]`, and `.value` is read from each. An unknown index goes to `SerializationErrors.unknownField`.

There are three reasons this does not compile. TextTemplateState now exposes its child serializers as `Array<Lazy<KSerializer<*>>?>`. Slots 0 to 2 are null because the primitives need no lazy serializer, so `.value` on an element does not type-check. The decode loop keeps `dependencyRefs` and `params` as `List<*>` and `Map<*, *>`, but the new constructor takes `List<String>?` and `Map<String, String>?`. The file also reaches into `kotlinx.serialization.internal` types such as GeneratedSerializer and PluginGeneratedSerialDescriptor, which need the file-level suppressions that the other serializer files are getting in this same move. I am not sure `SerializationErrors.unknownField` exists in the version we build against, and that still needs a look. Throwing `UnknownFieldException(index)` directly is what PhraseSerializer already does, and it gives callers the exception type the library documents.

For slots 3 and 4, I use `!!` on the array element rather than making the array non-null or adding placeholder lazies. The companion's shape matches what the plugin emits, and those two slots are always filled, so a non-null assertion states the invariant without touching the data class. The constructor arguments need unchecked casts to the typed collections. The existing comment already notes that a type mismatch only surfaces when an element is decoded, and the class is already under `@Suppress("UNCHECKED_CAST")`, so these casts add no new risk.

Several edge cases have to keep working. When `ref` is absent, bit 1 stays clear and the constructor calls `throwMissingFieldException` with the descriptor, so decoding must not default it silently. When `dependencyRefs` or `params` is absent, its bit stays clear and the constructor substitutes `emptyList()` or `emptyMap()`. When they are present, the constructor applies `!!`, which is fine because decoding an element yields a non-null collection. Output that omitted an empty list reads back with bit 8 clear and still produces an empty list, so the round trip is stable. The descriptor's child serializer array must use the same `!!` form so the ordering 0..4 stays aligned with decode and encode.

Tests should cover the following: a round trip with all fields set; decoding input that has only `ref` and checking that the defaults come back; decoding input with no `ref`, which must throw a missing-field exception; encoding empty collections with and without `encodeDefaults`, confirming they are skipped only in the second case; and an input whose element index falls outside 0..4, which must raise UnknownFieldException.